In the "my prizes" list, a row whose state is not one of the three known codes (n, p, o) keeps whatever status label was left on it before. This happens because list rows are reused. Such rows should show no status at all, so they never carry a wrong label like "已发货" from another prize.

The adapter's getView fills a holder and then sets point_img's text from the item state: "n" gives 审核中, "p" gives 备货中, "o" gives 已发货. The existing comment says any other state leaves the text unchanged. Since the holder pattern reuses views, an unchanged text is really the previous row's label. So an item with an unexpected or new state code shows a stale status that belongs to another prize.

The smallest fix is a final else branch that clears the text to an empty string. I also update the comment to say other states show no label. I could instead hide point_img, but then every branch would have to restore visibility, and an empty text is enough. One thing still needs a look: getState() could return null, and the equals calls would throw before reaching the else. A test should bind a row with state "o" and then rebind the same view to an item with an unknown state, and check that the label is empty.